SkillRecordDetailsActivity still relies on an older set of shared helpers: the ResultCallback, ClickUtil and RedDotHelper from core.common.lib. Neighbouring activities such as CertificationWorkerTypeActivity, AuthenticationRecordActivity and EditAddressActivity are being moved onto a single common base for network callbacks, click debouncing and red-dot refresh. This screen should move onto that base too, and its behaviour should not change. Back, news and next taps still debounce, the red dot still refreshes on resume, and load failures and null data still reach the error state with a retry that reloads the detail. Otherwise the module carries parallel utility stacks that drift apart.

Today the activity imports ResultCallback, RedDotHelper and ClickUtil from core.common.lib. Each of the three click handlers (backImage, menu01 and butNext) returns early when ClickUtil.canClick() is false. onResume calls RedDotHelper.update(redImage) so the dot is current after the user comes back from NewsActivity. The LoadStateController subclass overrides reload() to call loadDetail(). In the callback, a success response with null data calls onErrorCode("00009999") and onFailed calls loadingHelper.showFailed.

The other activities in this move use core.base.app.network.callback.result.ResultCallback, core.base.app.util.ClickGuard and com.core.app.message.redpoint.RedPointHelper.refresh. In CertificationWorkerTypeActivity the controller hook becomes onRetry(). I follow the same mapping here. I don't write local wrappers that keep the old names, because the goal is one shared vocabulary. Adapters would hide the move and keep two stacks alive.

The risky part is the methods I override or call on types whose names change. If LoadStateController's retry hook is now onRetry and I keep an @Override on reload(), compilation fails. Without the annotation, the retry button would silently stop working. The callback's error entry point becomes onError, with the same fixed code "00009999". The controller's failure display becomes showError, with the same error and message arguments. I still need to check the signatures of ClickGuard.canClick and RedPointHelper.refresh(ImageView). I also need to check that the new ResultCallback's onFailed(String, String, Object) matches what I override. The comment that names ClickUtil has to say ClickGuard so it stays accurate.

Almost nothing here can be unit-tested; mostly it compiles or it doesn't. A smoke test should confirm a few things. Tapping back twice quickly triggers onBackPressed once. Resuming from NewsActivity refreshes redImage. Forcing a failure shows the failed layout, and tapping retry calls loadDetail again. A null-data success lands in the error state instead of showing empty content. butNext should still respond only when state 3 shows butLayout.